The inquiry screen (job 6) has no coverage in the place-jobs tests, and the stub API server cannot accept an inquiry at all. Sending an inquiry uploads any picked photo, posts the form, clears it and switches to the history page, so a regression in any step is easy to miss. I want tests for writing an inquiry with a photo, for a history-row inquiry with a preselected type and no photo, and for the ways the screen opens: from the "more" tab and from a push. The stub server needs to accept and record inquiries.

PlaceJobsTest covers the location jobs today: the address and detail-location screens, and the sido dialog, whose request the last test checks for "부산". Nothing opens InquireActivity. The stub server's place endpoints serve dongs and product lists but have no handler for set_inquire.php, so a posted inquiry gets no success reply and the screen never reaches its history page. I start on the server side. The handler rejects a request missing type, title or detailText with code 1 and a "… is required" message. Otherwise it stores every parameter as a row in a new "inquire" table, numbers it by table size, and returns the idx. Keeping the raw parameters means a test can assert on any field without the server knowing the form's shape.

The first test drives the full path. The location comes from a Hawk "location" entry for 명동. The photo is a real file in the cache directory, deliberately named "사진 1.jpg" with a space and Hangul, so the upload must carry a generated name. I expect that name to match digits, ".1.jpg", and I check a "image/jpg" content type rather than trusting the file name. The CAMERA and READ_MEDIA_IMAGES permissions are granted up front, and the picker is primed with TedImagePicker.setPendingResult. Probably the picker is a test double, so that hook still needs a look. Tapping the first option tile should grow the option list to 2 items. After the title, content and push checkbox are filled in, the register button has to become enabled. The inquiry row should carry type 수거문의, the typed texts, replySms "true", dongname 명동, and photos equal to the uploaded name.

What happens after success matters as much. The pager has to land on page 1. The form has to reset: the title empties and the option list falls back to 1 item. The history WebView's last URL has to end in /app/voc.html?userIdx=7. I reach both pages through the TabPagerAdapter's getItem and DataBindingUtil.getBinding on the first fragment's view, so the assertions go through the same FormBinding accessors the screen uses.

The second test covers the other ways in. On a bare FragmentActivity, a click on R.id.summary in home.HomeFragment must start InquireActivity. Opened with type 내려드림문의 and outCodeNumber C13, the spinner must preselect that type and the pager must stay on page 0. Posting without the checkbox must send replySms "false", no photos and the code number. Opened with "from"="push", it must go straight to page 1 with the same history URL.

For the no-photo case, a table row cannot show that an upload never happened. So I add lastRequest, which scans server.requests by endpoint and returns the most recent match. It also lets me assert null for uploadimages.php. The scan synchronizes on the server, because requests probably arrive on another thread while the test reads the list.

Timing goes through Screens.idle and Screens.until, waiting on the pager's current item, not on fixed sleeps, because upload and post run asynchronously. I pin the history URL only by its suffix so the host stays out of the test. The imports grow to cover Manifest, Uri, File, Files, FragmentActivity, ViewPager, TabPagerAdapter, FormBinding, TedImagePicker and InquireActivity. The server file's header comment should now mention the "inquire" table.